When a point on the survey map is selected and I then tap an empty spot, the selection should be dropped. The bottom bar should go back to offering add-on-map and hide the edit and remove actions. That way a stray selection can be cleared without hunting for a cancel control.

A tap on an object at 45.0005, 9.002 selects it and shows map_bb_edit_object. What needs checking is what the map's general tap handling does when nothing is under the finger. It probably leaves the selection fields and the bottom bar as they were, so edit and remove stay offered for a point the user has moved away from. Selection state is being reworked alongside this: selectedIndex is going away, and the mode 7 geodesic lines become clickable so they can be picked by a tap. Because taps now carry more meaning, an empty tap has to clearly mean "deselect".

The test needs a spot that is truly empty. I pick 45.0003, 9.0012. It sits beside the fence and below the well, and also clear of the well's info window. That matters because a tap landing on the window or on a shape would be a different case. I assert three visibilities after the second tap: map_bb_add_on_map is VISIBLE, and map_bb_edit_object and map_bb_remove_object are both GONE. Checking all three pins down the full return to the unselected bar, not just one button.